There are several separate copies of the two-value pair type ReviewsWithStats, each in its own package. Code that passes one of these pairs between modules ends up with mismatched types. Callers should share a single pair type that exposes its two elements through getFirst and getSecond. This consumer should then keep storing the dictionary map and model details as it does today.

The consumer handles a Success result whose value is a ReviewsWithStats pair. Today it reads the elements with first() and second(). The first element is the dictionary map. It gets copied into presenter.dictionaryMap and is also passed to showGenerations. The second element is the ModelDetails. It goes into the stored AdvertStateCar, but only when state.car is not null. When there is no car, null is passed and the details are dropped. The other consumers are moving to the shared pair class in the common package, and that class exposes getFirst() and getSecond() instead. So this class has to switch accessors too, or it will not compile against that class.

I am only renaming the accessor calls. The casts and the null-car handling stay exactly as they are. I still need to check that this file's import resolves to the common package. The h1_2 function in mode 11 now builds the pair from the shared class, so the types should line up. A test should confirm that a Success fills dictionaryMap and the car's model details, and that a state with no car still ends with a null car.